The generated GraphQL enums now live in `app.graphql.types` under new per-operation names. The phone-number verification error table in `VerificationErrorMapping` still points at the old `OnboardingVerificationErrorCode` in `app.graphql.type`, so it no longer lines up with the types the rest of the app uses.

The table should be indexed by the current phone-verification error enum, `InitializeFinancePhoneNumberVerificationMutationError`. Each of the six error codes must keep its existing case number. The public field name must stay the same, so every switch that reads it keeps working. Without this, verification failures could be routed to the wrong handling or not handled at all.

Today `VerificationErrorMapping` builds an int array sized by `OnboardingVerificationErrorCode.values().length`. It then assigns 1 through 6, in order, to these constants: `FINANCE_ONBOARDING_SESSION_EXPIRED`, `TOO_MANY_REQUESTS`, `VERIFICATION_INITIALIZATION_UNAVAILABLE`, `UNAVAILABLE_DURING_NOTICE_PERIOD`, `FINANCE_ERROR` and `UNKNOWN__`. Each assignment sits in its own try block that swallows `NoSuchFieldError`. That way a constant missing at run time leaves its slot at 0 and does not break class initialization. The problem is that the enum the app now works with is `InitializeFinancePhoneNumberVerificationMutationError` in `app.graphql.types`. An array sized and indexed by the old type gives ordinals that mean nothing for the values actually reaching the switch.

I will retarget the import, the array sizing and all six ordinal lookups to the new enum, and keep the numbering 1 through 6 in the same order. I am deliberately keeping the field name `$SwitchMap$app$graphql$type$OnboardingVerificationErrorCode`, even though it still names the old package and type. The switch sites read that field by name. Renaming it would ripple into every caller for no behavioural gain. Why the field carries that exact form is unclear, but leaving it alone is the least disruptive choice. I'd rather not add a second table or an adapter between the two enums. That would leave two sources of truth for the same cases.

The main edge case is the `NoSuchFieldError` guard. If the new enum lacks one of the six constants, that slot silently stays 0 and the matching case never fires. So I want to confirm that all six names exist on `InitializeFinancePhoneNumberVerificationMutationError`. The sibling tables get the same treatment: `ReauthErrorMapping`, `LoanStatusMapping`, `FinanceOfferErrorMapping`, `AccountStatusMapping` and `TransferStatusMapping`. Each moves to its new `app.graphql.types` enum and keeps its field name. The switch sites that index these arrays still need a look, to make sure they now pass ordinals of the new enums.

A test should check three things. The array length should equal `InitializeFinancePhoneNumberVerificationMutationError.values().length`. Each of the six constants should map to its expected value from 1 to 6. Any constant outside the list should read 0.